The loading screen is written against short, unclear type and method names (md, mt, jr, kl, a(), b(), c() and so on) rather than the libGDX API it actually uses. That makes it nearly impossible to read or maintain, and it no longer lines up with the rest of the game, which is moving to the real libGDX types (Game, AssetManager, Sprite, BitmapFont and so on). The screen should compile against stock libGDX and use its real names. Behaviour must stay the same: the splash, the progress ring, asset loading from the pack archive, and the hand-off to the menu.

Today LoadingScreen implements an interface called jm. It draws four sprites of type mt into a batch of type mk that is created as mu. It loads textures with new md(jd.e.b(...)). It drives an asset manager of type jr through methods named a, b and c. Every one of these names is unclear on its own terms. The call sites show what they do, though. md takes a file and a pair of filters, so it is Texture. mt can be positioned and drawn, so it is Sprite. jr.b(name, class) queues an asset, jr.a(name, class) fetches one, jr.a() polls and jr.c() reports progress. The Screen callbacks are single letters as well: a(float) is render, a() is show, b(int, int) is resize, and b, c and d are pause, resume and hide.

CheckersScreen now extends libGDX's Game and exposes a SpriteBatch, an OrthographicCamera, a Skin, BitmapFont fields and Sound/Music fields. Because of that, this screen has to speak the same types or it will not compile. I am renaming everything in place rather than wrapping the old names in adapters. An adapter layer would keep the unclear vocabulary alive and add indirection for no gain.

The mapping needs care where a single letter stands for different calls. In the load branch, new jr(handler) becomes new AssetManager(handler). The loader registrations become setLoader calls: TextureAtlasLoader on the zip resolver, and SoundLoader and MusicLoader sharing one InternalFileHandleResolver. That sharing is what the existing comment already describes, so sounds keep resolving outside the pack just as they do now. In the polling branch, c() is getProgress() and a() is update(). The assetsLoaded guard has to stay, so setup runs once even though update() keeps returning true on later frames. game.a(menuScreen) becomes setScreen, which the Game base now provides. The projection matrix comes from camera.combined, and the batch brackets become begin() and end(). In applyAtlasFilters, atlas.b().b() is getTextures().iterator(), and new rb(atlas) becomes new Skin(atlas), matching the Skin-typed board field. applyFont reaches the font texture through getRegion().getTexture().

Screen requires dispose(), and nothing in the old letter-named set clearly maps to it. I will add an empty dispose() so the class satisfies the interface. That leaves ownership of the splash textures unchanged, since nothing disposes them today either. pause() and hide() stay empty. The glClear value 16384 and the sprite positions (centred on 360, at heights 590, 720 and 180) stay as they are, as does the progress ring set-up: colour ffca08, max size 367.7, thickness 22, and position 175, 185 in show().

Several collaborators still need a look to confirm their signatures agree. AssetLoader.loadAsset must return a FileHandle so that packFile.file() works. ZipFileResolver must implement FileHandleResolver. RoundProgress.drawRing must accept a Batch and an OrthographicCamera. MessageToast.setFont must take a BitmapFont. The other screens are being converted alongside this one, and MenuScreen reads game.board, which must now be a Skin.

A test should check that the first render frame queues graphics.atlas, the six ar*.fnt fonts, one Music and six Sounds. Once the manager finishes, the fonts and atlas textures should have Linear filtering, the music should loop at volume 0.2, game.board should be set before the menu screen becomes active, and onMenuShown should fire exactly once across many frames. Progress passed to the ring should be the manager's progress times 100.